When a type name can't be linked, the compiler can report two errors for one mistake: the lookup already reports something, such as an inaccessible type, and then a generic "Unresolved type" follows. Each unresolvable type should yield exactly one diagnostic, so error output and counts stay accurate.

Right now, when `genericType` ends up null, the type-linking code always reports "Unresolved type" plus the type name. It does this no matter what happened while resolving the name. The lookup that starts at `linkTypeFromIdentifier` for the first identifier, and the qualification steps after it, can report their own more specific error, for example for a type that exists but isn't accessible. The generic message then stacks on top and doubles the count for one cause. Changing every lookup path to return a status or sentinel would touch a lot of code. A smaller fix is to record `Errors.count()` just before `linkTypeFromIdentifier` and emit the generic message only if the count hasn't changed. I should check that `Errors.count()` exists and returns the running total.

One edge case matters. The baseline covers all of the resolution, so any error raised during qualification also suppresses the generic one. That is the intent, since that error already explains the failure. When nothing was reported, the message and its token position stay the same. A test should check that an unknown supertype produces exactly one "Unresolved type Unknown" error at the expected position and that the summary says "1 error". A related case is an inaccessible type, which should produce only its specific message.